The FAQ expand/collapse click handler keeps the answer panel's visibility in a vaguely named temporary, `stateTemp`. Readers can't tell what it holds without tracing it. Rename it so its purpose is obvious, with no change in how question rows expand or collapse.

In `FaqViewHolder`, the click listener on `questionLayout` reads the visibility of `answerLayout` into `stateTemp`. If it is `View.GONE`, the handler adds `item.id` to `expandedIds`, shows the answer and sets the arrow to `ic_up_top`. If it is `View.VISIBLE`, it removes the id, hides the answer and sets the arrow to `ic_up_down`. Any other value, including null from a missing view, does nothing. The only problem is the name. It hides the fact that the value drives the toggle, which makes this code harder to review alongside the other cleanups going through the project.

I'm renaming it to `answerVisibility` and changing nothing else. I'm leaving it a `var` and keeping the repeated `findViewById` calls, so the logic and its edge cases stay exactly as they are. The variable is local to the lambda, so no other code needs to change. A test should confirm that clicking a collapsed row expands it and records the id, and that clicking again collapses it and removes the id.